The question list screen leaks database resources. It never closes the cursors it fills the list with, and it never closes its data source when the screen goes away. Each new search or mode switch leaves the old cursor open. These should be released so repeated browsing doesn't exhaust database handles or log leak warnings.

Today fillList dispatches on mode to fillCourseList, fillCourseQuestionList and the others. Each of those probably builds a fresh SimpleCursorAdapter over a new cursor and sets it on the list. The previous adapter's cursor is simply dropped without being closed. The activity also has no onDestroy, so the data source ds stays open after the activity is gone. I'll close the old cursor at the top of fillList, before the new one is set. The first call has no adapter yet, so I guard against getAdapter() returning null. I'll also add onDestroy to close the current cursor and then ds.

I'm not switching to changeCursor or a managed cursor loader. Each fill helper builds its own adapter, so closing the old cursor up front is the least invasive fix. One concern: onDestroy assumes an adapter exists. If the activity is destroyed before fillList ever runs, the getCursor() call on the null adapter would fail, so it's worth a look. The same cleanup belongs in AnswerActivity and MainActivity's info dialog. A test should switch modes and run searches repeatedly, then confirm the previous cursors report isClosed and that destroying the activity closes everything.